The VIP "more" list screen, which shows a paged list of VIP rankings or lists, no longer fits the rest of the app. Its base activity lifecycle hook, navigation helpers, URL and cache helpers, list view callbacks and network request class no longer line up with what the project now provides, so the screen no longer builds or behaves like its sibling screens. It needs to use the project's current equivalents while keeping its behaviour: the same URLs and cache keys, the same cache-freshness check, paging, end-of-list display, and navigation to comic detail and network diagnostics.

Right now VipMoreListActivity builds its content in onCreateContent and goes through ActivityLauncher for navigation and UrlHelper for URLs. It calls CacheFacade.getExpireSeconds, getCache and saveCache. For the network call it builds a Volley request of type j, calls a(false) on it and queues it with a(request). The single-letter names are unclear to read, and the rest of the project has moved to other names. The base activity now expects onNewCreate and a getReportPageId override. The pull-to-load list signals completion with onLoadMoreComplete and the end of data with showNoMoreData. So this screen is out of step with the rest of the code and has to be brought into line.

I want this to be a straight port, not a redesign. The page flow stays as it is. I build urlParams with the page number and choose the "Vip/rankMore" or "Vip/listMore" endpoint from classType. The cache key stays "VIP_RANK_LIST_LOAD" or "VIP_LIST_LOAD" plus rankId and page. I read the cached row and compare its update_time against the expiry seconds. I request only when the cache is not valid, and on success I write the JSON back under the same key. Each helper call maps to its current counterpart. UrlHelper.getRequestUrl becomes ApiClient.getRequestUrl. getExpireSeconds becomes getCacheTime, getCache becomes getCacheValues, and saveCache becomes putCacheValue. ActivityLauncher.launch and startComicDetail become UIHelper.showActivity and showComicDetailActivity, with the same arguments. I will look at the CacheFacade versions to confirm that getCacheValues still returns a ContentValues with "value" and "update_time" columns, and that getCacheTime still returns seconds. The freshness comparison depends on both.

For the request I use the typed GsonRequest<RankListResponse> with the same URL, response class and listeners. The old a(false) and queue a(request) calls become setShouldCache(false) and add(request). Caching is turned off on Volley's side because this screen keeps its own cache through CacheFacade. I could have kept the old request class, but the readable generic type is what the rest of the project uses, and it makes the intent clear without guesswork.

The base activity now needs getReportPageId. This screen has no defined reporting page id yet, so I return an empty string instead of inventing one. Whoever owns the reporting can fill it in later. The content setup moves unchanged into onNewCreate: the layout, reading the intent extras, wiring the list and the net-detect button.

In handleRankResponse the list callbacks are renamed. onLoadComplete becomes onLoadMoreComplete and showNoMore becomes showNoMoreData. The branching stays the same. When the response says there is no more, or ranks is null or empty, the end-of-list state shows. Otherwise loading more is enabled again. The page still increments in that path. I need to check that the list view's renamed methods behave the same, in particular that onLoadMoreComplete resets the loading state the way onLoadComplete did, or paging could stall.

A test should pin down the behaviour that carries over. For each classType, the request URL uses the right endpoint and the cache key has the right format. A fresh cached entry leads to no network request, and a stale or missing one leads to exactly one. A successful response is stored under the key and appended to the list. The end-of-list state appears when hasMore is false. Tapping an item opens comic detail with the comic_id as a string, and the net-detect button opens NetDetectActivity.